The helper class does not compile and is hard to work on. Its RecyclerView scrollbar helpers, WorkManager state and enum conversions, content-URI trigger reader and foreground notification builder all use short, unclear type and member names instead of the library's public API. The scrollbar helpers call `R(view)` on the app's resource class, which cannot work. Callers such as `ServiceBooster` need to reach the notification helper under a readable name. The class should compile, do the same things through the public AndroidX types, and keep its current behaviour for scroll metrics, state conversions and the notification's flags.

Right now every helper here is written against short names whose meaning is unclear. `RecyclerView.a0_2` and `RecyclerView.o_2` are used for state and layout manager, `g.v.b.v_2` for the orientation helper, `g.d0.n_2` for work state, and `g.i.b.l_2` for the notification builder. The members are just as opaque: `A()`, `b()`, `e(view)` and `k()`. Worse, the item position of a view is read through `com.privovia.pingmasterfree.R(view)`, and `R` is the resources class, not a method, so this cannot compile. My plan is to rewrite each signature and call against `RecyclerView.State`, `RecyclerView.LayoutManager`, `OrientationHelper`, `WorkInfo.State`, `NetworkType`, `BackoffPolicy`, `ContentUriTriggers` and `NotificationCompat.Builder`.

For the three scrollbar helpers I read the old calls by their role. The child-count check becomes `getChildCount()` and the item count becomes `getItemCount()`. The decorated end of the second view is `getDecoratedEnd`, the decorated start of the first is `getDecoratedStart`, the padding start is `getStartAfterPadding()` and the total space is `getTotalSpace()`. Positions come from `manager.getPosition(view)`, the only sensible source because the manager is already a parameter. The arithmetic stays as it is. `itemRange` is at least 1, the reverse-layout count is clamped at 0, and the extent cast still truncates toward zero.

For the notification, I considered keeping the direct field writes on the builder's base notification (`contentView`, `when`, `icon`) and its `l` and `f` fields, but those are internal to the builder, so I use the setters instead. That means `setContent`, `setWhen(0)`, `setSmallIcon`, `setCustomContentView` and `setContentIntent`, with `build()` at the end. The flag calls map directly to `setAutoCancel(false)` and `setOngoing(true)`, which keeps the notification ongoing and not auto-cancelled. The pre-26 constructor needs `(String) null`, because a bare null would be ambiguous between the builder's overloads. `setContent` is deprecated but still sets the same content view the old code set twice, so behaviour is unchanged. In the content-URI reader, I drop the hand-built trigger object and the write into the inner list, and call `triggers.add(uri, descendants)` instead. The null-bytes early return and the count loop stay.

There is also a cluster of keyframe, position, transform and shape parsers built on `q_2.a` and other unclear `i.a.a` types. They look unrelated to this class's job, they only pull in the `g0_2`, `q_2` and `v_2` imports, and they would need their own types resolved before they compile. I intend to delete them along with those imports. I still need to search the project for callers first, and I expect there are none.

The enum converters keep their ordinal mapping exactly, and unknown values still throw `IllegalArgumentException` with the same messages. Outside this file, `ServiceBooster` calls `m_2.n(...)` for its foreground notification. It should call `AppHelper.buildForegroundNotification(...)` instead, read preferences through `AppPrefs.prefs`, and build its own booster notification with the same builder setters. Any other reference to the old helper name probably needs the same treatment, so that still needs a look across the project.

A Robolectric test should pin the scrollbar math against a real `LinearLayoutManager`. It should use 100 fixed-height rows in a 500-pixel list, scroll it, and run in both normal and reverse layout. The test should check that the distance, extent and visible count agree with what the layout manager reports, using an `OrientationHelper` and the state captured in `onLayoutCompleted`. It should also round-trip the enum converters and confirm the unknown-value throw. A serialized trigger stream should decode into the expected URIs and descendant flags, and null input should give an empty set.